When a viewer types non-numeric text into the channel-number switch box, nothing visible happens today. The typed text stays in the box and no message appears. The viewer should instead see the box cleared and a "没有此频道" notice. That notice should then dismiss on its own, the same way it does for an unknown channel number.

In the message-301 branch, the handler calls Integer.parseInt on the text of the number-switch view. Only after that does it clear the view and look up the program with findProgramByNumber. If the text isn't a number, parseInt throws before the clear runs. The broad catch for Exception is empty, so the typed text stays on screen and the viewer gets no feedback. Leading zeros are already dropped by the parse, so "007" looks up "7", and that behavior stays.

I'll add a separate catch for NumberFormatException ahead of the generic one. It clears the number-switch view, sets "没有此频道" on the no-channel view, and sends message 300 to the epg handler after 2000 ms. That mirrors how the not-found path probably hides the notice. Filling in the generic catch instead would also hide unrelated failures from playProgram or exitTimeShift, so it stays empty. The comment above the parse needs updating to match. A test should feed in non-numeric text and an out-of-range number such as an overflowing digit string. It should assert that the view is cleared, the notice text is set, and message 300 is queued with a 2000 ms delay.